The lucky bag prize list has two display bugs. A prize with a grade of zero or a negative grade crashes the list instead of falling back to the default label. When rows are recycled, a prize with no shipment company still shows the express company left over from an earlier row. Both should display correctly.

In `onItemRemoved(int grade)` the only guard is `grade <= 5`, after which it indexes `prize[grade - 1]`. A grade of 0 or below passes that check and produces a negative index, which throws an out-of-bounds exception instead of reaching whatever fallback comes after the check. I'll add a lower bound of 1 so only 1 through 5 map to the five labels and everything else takes the existing fallback path. Clamping to the nearest label would be wrong, because a bad grade shouldn't masquerade as a real prize.

In the bind code, `expressCompanyView` is only set when `getShipmentCompanyName()` is non-empty. Since the holder is recycled, an empty name leaves the previous row's text in the view. I'll clear it to an empty string in the else branch. I should also check the other fields in that bind method for the same pattern, such as the tracking number placeholder just below.

Tests should cover grades 0, -1, 1, 5 and 6, and should check that a recycled holder bound to a prize with no company shows no company text.